In LoginFragment, the parameter of lookLoginPassword is called `isHide`, yet a true value reveals the password and shows the open-eye icon. The name says the reverse of what it does and misleads callers. Rename it so it reads correctly, matching the naming used for the same helper elsewhere.

Right now lookLoginPassword takes a boolean named `isHide`. It passes that flag straight to PasswordVisibleStatus.setStatus and uses it to pick the icon: R.mipmap.eye when true, R.mipmap.close_eye when false. In RegisterFragment, a comment on the same helper says true means the password is shown with the eye icon. So in LoginFragment, true most likely means "visible", and `isHide` says the opposite. Anyone reading a call site would likely pass the wrong value.

I'll rename the parameter to `isLookStatus`, which matches what I'm using in RegisterFragment. I'm not flipping the boolean's meaning. Flipping it would force every caller and the setStatus contract to change, and it would risk showing the wrong icon. This is a pure rename with no change in behaviour. Callers pass arguments by position, so they need no edits. The only check is that it compiles. Similar renames in other classes are cosmetic too.